When a task is deleted on another device, opening the app still shows it in the today/execute list and the calendar. The local record is removed during sync, but the panels keep showing the old task. They should show the synced data as soon as the sync finishes.

Right now the task sync posts RefreshExecuteTaskListEvent and RefreshCalendarTaskListEvent right after it loops over offlineTaskList and calls uploadTask. That is outside the success callback of the request that downloads server changes. If that request is asynchronous, which the callback shape suggests, the refresh probably fires before the server's deletions and updates have been applied locally and before setTableVersion("tasks", ...) runs. The panels then reload the stale data and never reload again.

My fix is to move both posts into the success callback, directly after the version is updated. That way the refresh happens only once the local database matches the server. The catch is that a failed download no longer triggers a refresh. That seems acceptable because nothing changed locally in that case. I still need to confirm whether uploads need their own refresh.

The test should pin down the real case. It inserts a task, marks it deleted elsewhere via the sync endpoint, and launches MainActivity. It then asserts that the task is gone from the database and that no item in the execute recycler view shows its title.